Loading the app's language list from the bundled language.json asset leaves the asset stream and its reader open on every call. They should always be closed after parsing, including when parsing fails, so repeated loads don't leak file handles or resources.

In the apply callback of NikoAppLanguageModelImpl, the code opens language.json through CommonApplication.getContext().getAssets().open(...), wraps it in an InputStreamReader and a Gson JsonReader, and hands that reader to GsonUtil.getInstance().fromJson to build an AppLanguageBean. Neither the InputStream nor the JsonReader is ever closed. The catch for IOException only prints the stack trace, so on success or failure the asset handle stays open until garbage collection, if it is ever reclaimed.

I'll declare both resources in a try-with-resources header. Closing the JsonReader also closes the InputStreamReader and the stream beneath it, and the reverse-order close handles the case where the JsonReader constructor throws. This is simpler than adding a finally block with null checks. Exceptions thrown on close are IOException, so the existing catch still covers them. Behaviour otherwise stays the same, and languageBean stays null when reading fails. A test should confirm the list still parses and that the stream is closed after apply returns.